The Vivo notch helper computes a fixed notch rectangle of 100 dp by 27 dp, but the two local variables that hold these sizes have names that say something else: the width is called `leftSideOfNotch` and the height is called `windowTopY`. Anyone reading the rotation branches has to work out what each one really means, and that makes mistakes easy when the geometry is touched again. The values should carry names that match what they are, so the portrait and landscape branches read plainly. The computed rectangles must not change.

The method takes the display metrics from the window's context. It converts 100 dp and 27 dp to pixels, casting to int, which truncates. It then places a rectangle centred at the top in portrait. For ROTATION_90 it moves that rectangle to the left edge, centred vertically. For ROTATION_270 it puts it flush with the right edge. In the rotated cases the width and height are swapped, so the 27 dp value becomes the horizontal extent and the 100 dp value the vertical one. The 100 dp value is named `leftSideOfNotch`, but it is never a left coordinate: it is subtracted from the screen dimension and added to `rect.left` or `rect.top` as an extent. The 27 dp value is named `windowTopY`, but in ROTATION_270 it is subtracted from `widthPixels`, which has nothing to do with a window's top. These misleading names are the whole problem.

I'll rename them to `notchWidth` and `notchHeight`, after the notch's size in portrait. The swap in the landscape cases is then easy to see: `rect.right = notchHeight` and `rect.bottom = rect.top + notchWidth`. I considered naming them by axis, such as a long and a short dimension. I kept width and height instead because the existing comment already says "100 dp wide by 27 dp high", and the rotation comments describe width and height as swapped. The nearby comments that give example pixel values (390, 690, 81, 2259) still match, because the arithmetic stays the same.

Behaviour does not change. The int truncation, the rotation switch, and the default branch that keeps the portrait rectangle all stay as they are. Both variables are local, so I don't expect any other code to refer to them. A test should fix the rectangle for each rotation at a known density, for example density 3.0 with 1080 px width in portrait. That confirms the rename left every coordinate the same.